The scroll-to-bottom button in the chat dialog should show while the user is scrolled up and hide once the last message is on screen. The scroll listener currently reads the list position through unclear layout-manager calls, so this cannot be relied on. It should use the standard list position instead.

In `ScrollVisibilityListener.onScrolled`, the total is read via `layoutManager.R()` and the position via `layoutManager.f1()`. It is unclear what those calls return. The code then checks `pastVisibleItems + 1 < totalItemCount` to decide the button state. The comment says that with 10 items a value of 8 keeps the button on and 9 turns it off. That only holds if the value is the last visible adapter position and the total is the adapter item count. So I'll use `itemCount` and `findLastVisibleItemPosition()`. I still need to confirm that `layoutManager` is typed as a `LinearLayoutManager` so the second call exists.

I prefer "last visible" over "last completely visible" because the comment's boundary assumes the button hides as soon as the last row appears. An empty list probably gives a position of -1, so the condition becomes 0 < 0 and the button turns off, which is reasonable. The new message collector follows new messages only while `scrollButton` is hidden, so this state also controls auto-scroll. A test should pin the 10-item case: position 8 keeps the button, 9 hides it.